The manager's customer-list fragment recognises a returning keyword search by the bare number 10005. That number is only correct by coincidence. If the search screen's request code changes, searches on this list silently stop refreshing. The match should follow the search screen's own definition.

In onActivityResult, WodeKeyuanForManagerFragment checks for RESULT_OK and requestCode == 10005. It then reads the "search" extra into search and reloads from page 0 through getMyKeyuanListData(0). The literal copies a value that probably belongs to SeekActivity. If SeekActivity renumbers it, this branch quietly stops firing and the keyword is lost. The fragment's comment also refers to the bare number.

I'll reference SeekActivity.KEYUAN directly and import SeekActivity. I'll also reword the comment so it names the constant instead of the number. I could add a local constant in the fragment, but that would just be another copy that can drift. One thing still needs a look: that KEYUAN actually exists, equals what the launching call passes, and is the value SeekActivity returns with. The place in this fragment that starts SeekActivity for a result should probably use the same constant. The behaviour after a match stays the same: search is replaced and the list reloads from 0. A test should confirm that a RESULT_OK result with KEYUAN sets search and triggers a reload, and that other codes do not.